Event handlers across the app are marked with an unclearly named annotation, `qd4` in some files and `EventSubscribe` in others, not with EventBus's own `@Subscribe`. That makes subscriber methods hard to recognise and keeps them from clearly matching EventBus's standard registration. Every handler, including MessagesFragment's `SyncFinishedEvent` handler, should use `org.greenrobot.eventbus.Subscribe`.

MessagesFragment's `onEvent(SyncFinishedEvent)` is marked `@qd4(priority = 100, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so `qd4` is probably meant to be EventBus's subscribe marker. It carries the same attributes, priority, sticky and threadMode. I still need to check how registration resolves it. The clearest fix is to annotate with `org.greenrobot.eventbus.Subscribe` directly. Wrapping or aliasing `qd4` would keep the unclear name around. I keep `priority = 100` and `ThreadMode.MAIN` exactly as they are, because delivery order against other `SyncFinishedEvent` subscribers depends on the priority. One of those subscribers, a sticky handler, cancels delivery.

The same swap applies wherever `qd4` or `EventSubscribe` appears: the save-login, passport, phone, folders, splash, fingerprint, wizard, emergency, change-master-password and share screens. Each keeps its sticky, priority and thread settings. Files in package `unnamed` need the explicit import. A test should register MessagesFragment and check that the handler is found, runs on the main thread and keeps priority 100.